After a doctor logs in through the login screen, the chat user ID is not stored in preferences. The re-login path at splash is also being fixed to store it. Code that later reads the stored chat ID then finds it missing, and chat features fail for a fresh login. The stored ID should be present after every successful doctor login.

Today LoginActivity, on a successful login, wraps the account in a Data object, hands it to SessionHolder, starts WebSocketsService, rebuilds Retrofit and loads country details. It never writes the chat username to PreferenceStore. The splash re-login path used to call PreferenceStore.getInstance(context) and drop the result. That path is being changed to put the "PEPUserID" key from reLoginResponse.getData().getChat_id_username(). The login path has to do the same, or a user who logs in by hand gets no ID, while one who is re-logged in at splash does.

I'll store it right after SessionHolder.setUserData and before startService. The service probably reads the ID when it connects, so the value must already be there. I'll use the same key literal the splash path uses, so both writers match whatever reads it. getChat_id_username() may return null. I'm storing it as is, as the splash path does, and the reader may still need a look for that case. A test should check that, after a successful login, "PEPUserID" in PreferenceStore equals the response's chat username before the socket service starts.